Administrator accounts created through the generic SmartClient data request (an "add" on the admin user class, without going through a DataSource) apparently cannot log in to the administration afterwards. Accounts created this way should log in with their password just like other accounts.

The login test today covers only the account it sets up first. A wrong password answers with isc_loginRequired and the right one with isc_loginSuccess. Nothing checks an account added through data.do with _operationType=add and _class=cz.brireno.smartclient.data.UzivatelAdministrace, passing only uzivJmeno and heslo. That path probably stores the password, or some other login-relevant field, differently from the normal one. I still need to look at how the add operation fills the user before I decide where the fix goes. I would rather have both paths produce the same stored state than teach the login to accept two formats.

The test should make a unique name with Web.unique, so repeated runs do not collide with accounts left behind. It should create the account through the existing admin session. It should then log in from a fresh Web, so the current session cannot hide a failure, and expect isc_loginSuccess. For this path it only needs to pin down that the correct password succeeds.